The bill detail screen passes one boolean from the presenter to the view's showRecordResult, but nobody agrees on what it means. The view interface calls it isDelete. The presenter contract calls it isAddBalance, and its doc says only that it is "passed alongside the record on update". In the presenter methods it is named updateBalance in one place and isNewRecord in others. Anyone reading or calling these methods can't tell what true means or what to pass. The flag should carry one consistent meaning across the contract and presenter, describing whether the record's image changed, so the view and its callers stay in step.

Right now the presenter's updateRecord, createRecord and refreshRecord each take a trailing boolean and pass it unchanged to getView().showRecordResult once the save succeeds. None of them branches on it. The name changes from method to method: updateBalance in updateRecord, isNewRecord in createRecord and refreshRecord. Meanwhile the contract calls the view parameter isDelete and the presenter interface parameter isAddBalance. refreshRecord's Javadoc even says the view is told "whether the record is new". The value is pure pass-through, so the presenter code doesn't care about its meaning. The conflicting names are the only source of confusion, and they are misleading.

Since the presenter only forwards the flag, I can fix this by naming it without changing behavior. I'm choosing isImageUpdate, because whether the image changed is probably what the view actually uses it for. I'll confirm that in the view's showRecordResult implementation before settling on it. I'll rename the parameter in all three presenter methods, in showRecordResult and updateRecord in the contract, and in the doc comments, so the refreshRecord Javadoc and the IPresenter comment describe the image change. I considered splitting the flag into separate purpose-specific parameters. I'm not doing that, because nothing in the presenter reads the value, and a split would change signatures for callers for no gain.

Java parameter names aren't part of the signature, so the implementing view and the code calling these presenter methods still compile unchanged. What does need a look is every call site that passes a literal true or false. A caller that thought the flag meant "new record" or "delete" may be passing a value that doesn't match "image changed", and fixing that would be a behavior change to handle separately. For tests, since this is a rename, I'd pin down that each of the three methods passes the flag to showRecordResult exactly as given, for both true and false, only after a successful save and only while the view is attached.